The keyboard screen (OTAKeyBoard) is supposed to open when the user taps the stock-logo search button on the fragment. Today the click handler only responds to the buy-new-lock button, so tapping the search button does nothing. The search button should open the keyboard.

OpenKeyBoardClick switches on v.getId() and only handles R.id.buy_new_lock_btn. For that id it forwards to OTAKeyBoard through owner.activity.getActManager().forwardActivity(owner.activity.getContext(), ...), and every other id falls through and does nothing. The view meant to trigger the keyboard is now btn_search_stock_logo, so that id becomes the single case. I am changing the class doc comment to match, because it names the handled button.

I am also switching the owner reference from owner.activity to owner.appGlobal for both getActManager() and getContext(). Other files probably change so the owner exposes appGlobal. I still need to check that the field exists and is initialised before any click can arrive. I also need to confirm that this listener is actually attached to btn_search_stock_logo in the layout wiring. A test should check that a click on btn_search_stock_logo forwards to OTAKeyBoard, and that clicks from any other id, including buy_new_lock_btn, do nothing.